After a reload, the picker should open the album holding captured media, but it does not work when that album's row lies below the rows on screen. The click goes to a row that is not laid out, so the album never opens. The captured album should open wherever its row sits in the list.

Today openCapturedAlbum loops over albums. When it finds the captured album, it posts a CapturedImageEvent using the path of the first entry. It then takes albums.indexOf(albumEntry) and calls recyclerView.getChildAt(position).performClick(). The RecyclerView only keeps children for rows it has laid out, so a list index is not a child index. If the captured album sits past the visible rows, getChildAt probably returns null and the click fails. If the list is scrolled, it could hit the wrong row.

I will stop going through views and post the selection as a sticky AlbumSelectedEvent carrying albumEntry. The tap path probably has to react to the same event, so the listener and its sticky handling still need a look. The existing quirks stay: entries.get(0) still needs a non-empty entry, and the loop keeps scanning after a match. A test should use more albums than fit on screen and put the captured one last. After a ReloadAlbumsEvent, the browse list should show just the captured file.